Several project lookups in ProjectService and UserProjectService have no test at all because no REST endpoint reaches them: project info for a module, the list of a module's steps, a single step by number, and a user's project steps. Nothing catches a regression there, including the cases that should fail: a step number beyond the last one, a module with no project, or a module the user may not open yet. I want these calls tested directly against the demo data, so that both the normal results and those failures are pinned down.

The existing project tests go through mockMvc, acting as a user against endpoints such as /api/v1/user-project, and they check HTTP statuses and response bodies. That covers what the controllers expose. ProjectService and UserProjectService also have methods no endpoint calls: getProjectInfoDto, getProjectSteps, getProjectStep, getUserProjectStep and getUserProjectSteps. So their lookups and access checks are never exercised. Adding endpoints only to test them would be wrong. The simpler way is to autowire the services into ProjectTest, which already extends ApiTest and so probably starts the full context with the seeded data, and call them directly.

I need a real User entity, not the request helper the HTTP tests use, so I also autowire UserRepository and load "demo_admin" with findByUsername, failing at once if it is missing. I expect that user to have access to the "core" module. I still need to check the seed data for the core project: that it has exactly one step and that the step's description is "Этап №1". If it doesn't, these assertions will fail, so I must confirm it before relying on it. For the happy path I assert that getProjectInfoDto returns module name "core", that getProjectSteps has size one, and that getProjectStep for step 1 has the expected description. getUserProjectStep must resolve back to the core module through getModuleInfo().getModule(). For getUserProjectSteps I only check that the projectStatus values are exactly "Открыт" and "На проверке", each present at least once and no other value. Those are probably the only states the demo data creates, and asserting exact counts would tie the test too closely to seeding order.

The failure cases matter most, because that is where the permission and existence checks live. Step 2 of core should raise StepNotExistsException, since the number is past the only step. Asking for steps of "git" should raise ProjectNotExists, on the assumption that git is a module without a project. Asking for info on "reflection" should raise UserHasNotPermissionException, on the assumption that demo_admin has not unlocked it. I should verify both assumptions against the module and progress setup before committing to them.

No production code needs to change. The only additions are the extra imports (assertThatThrownBy, User, the repository, the two services and the three exception types), three autowired fields and the new test method. I keep it as one test with a descriptive name because every call shares the same user and fixture, and the HTTP tests in the class are left as they are.